The toast messages for common failures, such as "网络未链接！" and "访问服务器失败！", are typed out as literal strings in many activities and adapters, including the purchase detail screen. The wording should come from one shared place, so it stays consistent and can be edited once.

In this purchase detail activity, two failure toasts use inline Chinese literals. One is "网络未链接！", shown when the network check fails before a request. The other is "访问服务器失败！", shown in the handler branch when the response is missing. The same literals are repeated in many other screens, such as the order detail, modify password, confirmation order and out detail activities, and the purchase adapter. Some of those also repeat "网络链接超时，请稍后再试！". Any change to the wording means hunting down every copy.

I plan to add shared constants to the project's Constants class and point each toast at them, keeping the text exactly the same. A string resource would also work, but the call sites already pass a plain string, and a Constants reference drops in with the least disruption. Screen-specific messages such as "保存成功！" stay inline. I need to check that Constants is imported wherever it is newly used. A check should confirm that each toast shows the same text as before.